When one SIM reports an operator code shorter than three characters, the payment channel list stops at that SIM, and any SIM after it gets no entries. Each SIM should be judged on its own. Separately, a subscription amount that exactly matches one operator's price can be replaced by a lower price from another operator when matching down is allowed. An exact match should win.

When building supported pay infos, the loop over SIM slots gets the operator string from SdkUtils.getSimOperator and splits it, taking the first three characters as mcc and the rest as mnc. A string shorter than three characters makes substring throw. The surrounding catch then ends the loop, so later SIMs lose their entries while earlier ones stay. I will skip such a SIM with continue before the split. That keeps the other SIMs and avoids a broad catch inside the loop. A test should set the first SIM to "62" and the second to "62101", then expect exactly one pay info with simIndex 1.

In the subscription price search, an exact amount match sets price and breaks out of the current mccmnc list only. The outer loop goes on to other keys. With matchDown, a later key's lower amount is compared through tDiff against diff, and diff was never updated on the exact match, so the lower price can win. Setting diff to 0 on an exact match should stop that, since a downward tDiff is never negative. The check that compares tDiff with diff still needs a look to be sure a tie cannot replace the match. Breaking out of the outer loop would also work, but the comment says the scan of other keys continues, and I keep that. A test should put 62101 at 500 before 62102 at 400, request 500 with matchDown, and assert that actualAmount is 0.